The subtitle batch builder and the word-effect layout build their engine effects through calls whose names say nothing about what they do. Two unrelated operations share one unclear name, scale is set through another, and word and style getters use vague names. The new subtitle editing panel and word renderer need to build the same kind of effects and read the same fields, so the builder has to read plainly: time range, scale, rectangles, centre, text style and image path. The subtitles produced must not change in timing, size or placement.

Today each word in the builder becomes a SubtitleEffectsObject. Its time range comes from the word's start and end, and its scale is 100 by 100. Its source and destination rect both come from the word's left, top, width and height. The offsets come from getPosition() scaled by width and height, and the style comes from the word group's getStyle(). The time range and the rects are set through two overloads that are both called This, and the scale through a method called of. The word's picture is read through getRenderedImage() into accelerated, while the effect itself is built from getImagePath().

The trouble is readability, not logic. With This(int, int) and This(Rect, Rect, …) side by side, a reader can tell them apart only by their argument types. getPosition hides that the value is the word's relative centre, not the left/top pair it sits beside. The new panel code (SubtitleEditManager, WordRenderer) leans on these same objects, and I do not want it to repeat those names.

I am renaming in place rather than adding wrappers next to the old names. Wrappers would leave two spellings for one operation, and the builder, the layout and the new code would drift between them. So the effect calls become setTimelineRange, setScale and setRects. The word's centre is read with getCenter(), and the group's style with getTextStyle(). The picture read goes to getImagePath(), the accessor the effect constructor already uses, so accelerated and the effect now agree on one source.

Behaviour must stay exactly as it is. Every call keeps its arguments: fromTime and toTime cast from start and end, the 100/100 scale, and the same rect twice. In the first loop setRects still receives sessionId and variant, and in the run() task it still receives this.width and this.height. I am not reconciling those two argument pairs here; that needs its own look. The empty isChanged block and the index-bounded write-back stay as they are.

The same renames have to land wherever the old names are used. In WordEffectLayout that means getCenter, getTextStyle, setTimelineRange and setRects, the group lookup moving to SpecialStyleManager.getStyle, and spans becoming segments. SubtitleEffectsObject, WordInfo and WordGroup have to expose the new names, and any remaining caller of This, of, getPosition, getStyle, getRenderedImage or spans still needs a search. A test should build effects from a couple of known words with fixed start, end, left, top, width, height and centre, then check the effects. Each effect's time range, scale and rects should match what the old calls produced, and the effect's image path should be the word's getImagePath().